The favorites screen no longer builds against the rest of the app. It still gets its shared view models through an old helper that the other fragments have moved away from. It expects the database-handler registry to hand back constructors, but that registry now holds class names. It also writes the bus stop option to a field on the bus view model that does not appear to exist. The goal is for this fragment to build and behave as before: the bus, light rail and bus schedule result screens opened from favorites should still read the values it stores for them.

Right now this fragment gets its view models through `ViewModelHelper.getViewModelProvider(getActivity())`. It uses that provider in `onCreate` for `MyBusViewModel` and `DepartureVisionViewModel`, and again inside the response handlers for `BusScheduleViewModel` and `LightRailViewModel`. The comment in `onCreate` says the whole point is that these come from the activity's provider, so the result fragments opened from here see the same instances. The surrounding fragments are being moved to a single `app.binding.BindingAdapters` and to the `.get(...)` call on the provider. This one should follow, so there is one way in the codebase to reach an activity-scoped view model. I'll switch all four call sites to `BindingAdapters.getViewModelProvider(getActivity())` and keep passing the activity, not the fragment. Scoping to the fragment would quietly break the hand-off to `TripResultsFragment`, `LightRailTripResultsFragment` and `MyBusPredictionFragment`.

The second problem is the database handler lookup. Two places load ticket data, one with `selectBusTerminalPenta` and one with `selectLightRailPentaByStop`. Both do `Constructor<?> ctor = AdapterRegistry.serviceClassMap.get("db_read_ticket")`. The registry is now a `HashMap<String, String>` whose javadoc says it maps keys to the class names that `ActionHandlerFactory` instantiates. `"db_read_ticket"` maps to a fully qualified adapter class name. So the value is a `String`, and the assignment no longer type-checks.

I could resolve a `Constructor` here myself with `Class.forName` and `getConstructor`. That would copy reflection logic into the fragment twice and work against the registry's stated design, where the factory does the instantiating. The smaller fix is to type the local as `String` and keep handing it to `ActionHandlerFactory.getProcessor(ctor, arglist)` with the same `{AppHelper.activity, null}` arguments. I still need to confirm that `getProcessor` accepts a class name. The bus-routes alerts code calls `ActionHandlerFactory.create` with the registry value instead, so the factory's signature needs a look before I rely on it. If the factory doesn't take a `String`, these calls won't compile, or the handler won't be built.

Third, the bus prediction path sets `myBusViewModel.primaryStatus = option`. The field `MyBusViewModel` exposes for this is probably `busStatus`; `primaryStatus` belongs to the bus schedule view model. I'll write `busStatus`. I should also check that `MyBusPredictionFragment` reads `busStatus`; otherwise the stop option would be set and never shown. The other fields set on that path stay as they are: `serviceResponse`, `direction`, `stop` and `selectedIndex = 2`.

Edge cases are mostly about scope and nulls. If `getActivity()` is null when a response callback fires after the fragment detaches, building the provider will fail. That was true before and stays true; I'm not changing that behaviour here. If the registry has no entry for the key, `ctor` will be null and the failure moves into the factory. Both load paths already sit in `try` blocks, and I'm leaving those alone. The `ViewModelHelper` import goes away. The `Constructor` import may become unused and should be tidied if nothing else in the file uses it.

For tests, the useful checks sit at the hand-offs between screens. Opening a bus favorite should leave the activity-scoped `MyBusViewModel` holding the chosen option in `busStatus`, with direction and stop set. A bus schedule favorite should leave `BusScheduleViewModel` with the response and both stations. A light rail favorite should populate `LightRailViewModel.schedule`. A separate check should confirm that resolving `"db_read_ticket"` through the factory yields an `AbstractDbActionHandler` that the two ticket queries can run against.